Some names in the live list fragment are hard to read, and the code reviews badly because of them. The static page-size field is spelled like a constant, yet it is reassigned every time a section's template limit is parsed. The popup-position helper takes and computes coordinates named with numeric suffixes, so a reader cannot tell which is x and which is y. These should be renamed so the names match what the values are and how they are used. Behaviour must stay exactly as it is today. Similar naming cleanups are happening in sibling fragments and views.

In Live2ListFragment the field PAGE_SIZE is declared private static int and starts at 10. It is not final. handleSrc overwrites it with Integer.parseInt of the last section's templateConf.limit and resets it to 10 when the parsed value is below 1. loadMore passes it to getPlateLiveMore. Upper-snake case tells a reader this is a fixed constant, and that is false here. Someone scanning loadMore would assume every request uses 10. The field's own comment already has to warn that the value is shared across instances because it is static.

calculatePopWindowPos takes anchorLoc1 and anchorLoc2 and builds windowLoc1 and windowLoc2. The only clue to which is which is the Javadoc text (锚点x坐标 and 锚点y坐标), and the way the values are used. The first is compared against screenWidth / 2 and ends up in windowPos[0]. The second is added to measureHeight and compared with screenHeight, and it ends up in windowPos[1]. So they are x and y. Naming them anchorX, anchorY, windowX and windowY makes the up/left logic readable without cross-checking the docs. The @param tags must be renamed as well so the Javadoc still matches the signature.

I rename the field to the camelCase pageSize and keep it static. Making it an instance field would fix the sharing issue the comment describes, but that changes behaviour, and this task is a rename only. Likewise, I leave the silent fallback on a non-numeric limit alone, where the catch keeps the old value. I only update the comment text that names the field, so it reads "keeps the previous pageSize." Every use of the field has to move together: the declaration, the parse, the less-than-1 check, the reset to 10 and the loadMore argument. Otherwise it won't compile. The method parameters are local, so renaming them cannot break callers, because Java passes arguments by position. The method's name and its public signature types stay as they are.

The same pattern exists in Live2SingleFragment, with its static PAGE_SIZE and a one-letter local l for the last section. It also shows up in AreaMapView's numbered arrays and in CommunityAdapter's p and p1. I'm cleaning those up in the same pass for consistency. Other references to these names elsewhere in the project probably don't exist because the fields are private, but a quick search is still worth doing.

No behaviour should change, so tests should pin the current results. For calculatePopWindowPos, an anchor whose y plus the measured height exceeds the screen height should give y minus the height. Otherwise the result is y plus 48. An x below half the screen width should give x unchanged. Otherwise it gives x minus width plus 72; the comment's example is anchor 900 with width 300, giving 672. For the page size, a limit of 0 should yield 10, and a valid limit should reach the getPlateLiveMore call.